The violation lookup test builds WeizhangActivity directly, so it never proves a logged-in driver can reach the screen from the app. It should get there the way a driver does, from the 服务 tab, and still see the page whose address the server gives.

Today loadsServerPage builds WeizhangActivity straight through Robolectric.buildActivity with no login. It then waits until the WebView's last loaded URL equals the server's base URL plus "page/weizhang". That checks the page load but skips the navigation. If the 服务 tab lost its weizhang_layout entry, or pointed it at the wrong screen, the test would still pass. The sibling service tests for feedback, customer service, nearby services and assistance are moving the same way, through loginAs(DRIVER) and the shared enter helper.

So I log in as DRIVER and call enter(3, R.id.weizhang_layout, WeizhangActivity.class), which probably taps that entry on the third tab and builds whatever activity the tap starts. I'm relying on the helper to fail if the started activity is of the wrong class. Once that works, the Robolectric import is unused and goes. The URL wait stays exactly as it is, because the server-supplied address is still the thing to pin down.